The search field in the custom search view ends up with no text input class, so the keyboard may not treat it as an ordinary text field. The cap-words behaviour may also not apply. Searching for places such as car parks should open a normal text keyboard that capitalises words and offers a search action.

In MySearchView, editText.inputType is set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That assignment replaces whatever inputType the layout declared. TYPE_TEXT_FLAG_CAP_WORDS is only a flag and carries no class bits, so the field's class under TYPE_MASK_CLASS comes out as zero rather than TYPE_CLASS_TEXT. Keyboards read a zero class as TYPE_NULL, which is probably why the field misbehaves. The imeOptions line already ORs onto the existing options, adding IME_ACTION_SEARCH plus the no-extract and no-fullscreen flags, so it is fine as it is.

I could OR the flag onto the layout's inputType, as imeOptions does, but then the field would depend on each layout getting its attribute right. Assigning TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS explicitly is more predictable, and I will update the comment to match. A test in SearchRouteTest should check that the search field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, before typing a query and firing the search action.